When playback fails, the series player listener builds its error dialog in a local variable named `newInstance`. The name says nothing about what the dialog is for, which makes the error path harder to read. The variable should have a descriptive name. Behaviour must not change.

In SeriesMobilePlayerListener, the playback-error branch first handles an existing dialog. It removes it through CommonHelpers.removeFragment and returns. Otherwise it creates a PlayEndDialogFragment through newInstance with the play-back error title and description and `false`. It assigns a SeriesMobileCallbacks(activity, 2) as the listener and shows the dialog under the "fragment_error" tag. The local is called `newInstance`, which repeats the factory method's name and hides the fact that this is the error dialog. I am renaming it to `errorDialog`.

This is a pure rename, so the arguments, the callback, the tag and the early-return flow all stay as they are. The same naming appears in CatchUpPlayerListener, so I am giving its error dialog the same name for consistency. The pin dialogs in CatchUpFragment get `pinDialog`. No behavioural test is needed beyond checking that the code still compiles and that the error dialog still appears with the "fragment_error" tag.